The alarm socket test, which checks that an alarm frame shows the pop-up and the notification, is unreliable when run alongside other test classes. It logs in as the shared USER1, and a socket service left running under that name by an earlier test class can take the alarm frame instead. The test should pass however the suite is ordered, and it should exercise only its own service.

Today `anAlarmFrameShowsThePopUpAndTheNotification` calls `session(USER1)` and starts `DeviceBackService`, which connects ten seconds later. A "system" client then logs in on port 6666 and sends an alarm whose `toname` is "0" + USER1 and whose msg carries `userid:` + USER1. Other test classes probably log in as USER1 too and start their own socket services. If one of those is still connected, the server may route the frame to it. Our service never sees the alarm, and the pop-up and notification assertions fail depending on which classes ran first.

My fix is to give this test its own user id, "109", held in a private constant with a comment explaining why it exists. Both `session()` and the alarm fields then use that id. Tearing down services from earlier classes would be the other option, but that means touching shared fixtures and depends on how the server tidies up old connections. A distinct name is local to this test and cannot collide. I still need to check that no other test logs in as 109, and that `session()` accepts any id and doesn't need a pre-provisioned account. The assertions stay as they are: the system login still answers "登录成功", and the pop-up and notification must appear for the alarm sent to 109.